In the "Me" tab's personal-information screen there is no test that changing the gender leaves the member's name alone. A gender save could silently overwrite or clear the stored name, and the name editor would then open empty or wrong. We want a regression test proving that after a gender change the name is kept and the name editor still opens showing it.

The existing tests in MeNewJobsTest drive the Me tab through helpers such as meTab, click, started and pick, and they check what each row opens, for example the QR code row. None of them covers the interaction between two profile fields. My worry is that the gender save probably writes a whole User object back to the logged-in user record. If it does that from a partially filled object, the name can be lost. So the test sets up a member named "Tam Tee", opens MeInfomationActivity, taps the gender row (linearlayout_3), picks index 1 in the picker and waits for the stored user to change.

The wait matters because the save is asynchronous. I poll SharedPreferencesManager for KEY_LOGINER as a User, with a 10-second limit through JobSupport.waitFor, until getGender() is User.Gender.FEMALE. I read it from stored state instead of from the UI because the name editor is seeded from that stored record. Once the gender is FEMALE, I tap the name row (linearlayout_2) and assert that MeSingleFieldEditorActivity shows "Tam Tee" in me_signature. I reuse that view id on the assumption that the single-field editor uses one text field for every field, which still needs a look. The test also needs imports for SharedPreferencesManager and User.